On another user's profile page, tapping the follow button updates the button label, but the follower count on that page stays the same. It only catches up if the page is opened again. Unfollowing has the same problem. Following someone should show the new count straight away, in both directions, so the page matches what the server now holds. This needs to be covered by a test: reach the other user from my followers list, follow them back, then unfollow them.

Today `StoryViewModel` exposes `userFlow` as `userState.flow.filterNotNull()`. After a follow change, the reload fetches the first page of stories and calls `userState.update(response.user ?: user)`. Users compare equal by id, and the holder's flow probably skips values equal to the one it already has. So a reloaded user with new counts and a new follow state is likely never emitted, and the fragment keeps showing the old numbers. The button label changes anyway because the click sets it locally.

I could make `User` equality include the counts. That is risky, because other code (list diffing, lookups) probably relies on id equality, and changing it for one screen is too broad. I will fix it in the view model instead. The reload first sets the held user to null, so the new user is accepted as a change. It also increments a private `MutableStateFlow` counter. `userFlow` becomes `combine(userState.flow, reloads)`, which reads `userState.get()` and drops nulls. Emptying the holder alone might not be enough if the two updates merge before a collector sees them, so the counter makes sure a new emission happens. The brief null never reaches the UI because of the null filter.

For the test, two accounts are registered, and the other account follows me through the API. I open my page and wait for followers to show 1. From my followers list I tap the other user's nick. On their page I expect following 1, followers 0, and the button labelled with the `followers` string. One tap should switch the label to `mutual_following` and bring followers to 1. A second tap should restore the label and bring followers back to 0. Since tests now log in, `@After` must also reset `SessionManager` user info so one test's session does not leak into the next.